The operations delegates still cast the results of the typed JNDI lookup and the typed Spring bean lookup to the same interface they already ask for. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay the same.

In tcEntitlementsOperationsIntfDelegate, the non-WebSphere branch calls jndi.lookup with a name and tcEntitlementsOperationsIntfExtended.class, then casts the result to tcEntitlementsOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean and the same class argument. Both calls take a Class token, so they probably return that type generically, and the cast adds nothing. Dropping the casts is only correct if those signatures really are generic, so I need to confirm that before it compiles cleanly. The WebSphere branch is different. It uses PortableRemoteObject.narrow, as ErrorOperationsIntfDelegate shows, and that returns Object, so its cast has to stay.

The same pattern appears in the password, group, help, permission, form-instance, task-definition and error delegates. It is probably in more delegates as well, so I am applying the same edit across all of them. The lookup names, the bean names and the NamingException handling do not change. There is no new behaviour to test beyond a clean compile. One check is worth having, though: a deserialization round trip should still restore the transient reference from the Spring bean.